The persona gender binding refers to view fields by names that don't match the views its base binding exposes. The name hint and the three gender icons' selected state must land on the right views so the gender picker shows the current choice.

Right now executeBindings appends the parenthesized hint to headingText when bit 0x4 is set, which happens only after invalidateAll. Under mask 0x7 it calls setSelected on radio, persona_male and photo. Those names probably don't match what PersonaEditBinding3 declares, though I still need to check that class. The views that should be bound look like nameText for the hint and firstIcon, secondIcon and thirdIcon for the icons. I'll keep the flag checks and the order of values as they are, so the first icon gets the FEMALE value, the second MALE and the third UNKNOWN. I'm only fixing the targets, not how the values are worked out.

PersonaEditBinding5 has the same problem against its own base class and view model, so it needs matching fixes. A test should check that after invalidateAll the hint is appended to nameText, and that each gender value selects only its own icon.